The family conversation view model still relies on an unclear helper class and an old listener import. It uses them to de-duplicate @-mention message sequences and to clean up the online-member list. This makes the code hard to read, and it ties the page to code that should go away. The page should behave exactly as before: each @-mention sequence is listed once, and the online-member list is never null and holds no null entries. It should depend only on the Kotlin standard library and the IM SDK's own conversation listener.

Today FamilyConversationViewModel imports listener.ConversationListener and a class ra.m_2. When a conversation for familyId carries conversationAtInfoList entries, it maps them to atMessageSequence and passes that list through m_2.S. It then adds each result to unReadAtInfo unless already present, and assigns the same list back so observers fire. For the online poll, it sets onlineUsers from m_2.a0(it.onlineUserInfoList). The names S and a0 say nothing. From the call sites, S is probably a de-duplication step, and a0 probably turns the nullable List<ListBean?>? from FamilyOnlineData into a non-null list without nulls. I want that intent written out in plain standard calls.

For the sequences, distinct() keeps the first occurrence and its order. The contains check still stops repeats against what unReadAtInfo already holds. For the members, orEmpty().filterNotNull() covers both a null list and null elements, and it yields the element type onlineUsers probably expects. I would rather use these calls than write another small helper, because they say the intent directly. The ConversationListener import should point at com.tencent.imsdk.conversation. I still need to check that the callbacks this view model overrides match that type's signatures, and that nothing else here still uses m_2.

Tests should cover four cases. A conversation whose at-info list repeats a sequence adds it only once. Sequences already in unReadAtInfo are not appended again. A null onlineUserInfoList gives an empty onlineUsers. Null members are dropped while the order of the others is kept.